The library selection adapter still refers to unclear short names: its image loader and image options imports come from odd packages, and its per-item state subject uses an unreadable type name. Other screens now use the proper names. This adapter should match them, so the shared code reads and builds consistently.

Right now the adapter imports `ImageLoader` from `dg` and `ImageOptions` from `y3`. `StateHolder<T>` types its `subject` as `io.reactivex.subjects.a_2<T>`, created with `c0_2.f("create()")`. The sibling `LibraryFolderBookAdapter` already pulls `ImageLoader` from `imageloader` and `ImageOptions` from `imageoptions`, and the view models are moving to `BehaviorSubject` and `CompositeDisposable`. So this file has to follow, or it will point at packages and types that no longer line up with the rest. I'll move the two imports and retype `subject` as `BehaviorSubject<T>`.

I'm keeping the `c0_2.f("create()")` initializer rather than switching to `BehaviorSubject.create()` the way `SplashViewModel` does. That keeps the change a pure rename with no behaviour change. The `r.SelectionSet` import stays as it is, even though the folder adapter uses `selection.SelectionSet`. That probably deserves its own look. Whatever subscribes to `StateHolder.subject` still needs checking to confirm it compiles against the new type. The main thing to verify is that the file compiles, plus a quick check that selection state still emits to bound views.